Wallet top-up through WeChat Pay has no way to finish. After WeChat reports paid, failed or cancelled, the recharge screen never learns the outcome, so it cannot move to the success screen. The paying screen and the amount also need to be known when the answer arrives.

Right now DemoApplication only restores isLogin from SharePrefsUtil and keeps a few static session fields such as avatar and hx_isAready. WeChat delivers the payment answer to a separate entry activity, and that activity has no reference to the screen that started the payment. The paying screen has to note which source it is and the amount before calling WeChat. I'll put cur_source and cur_money as statics here, next to the existing session statics. The entry activity then posts a result event on the default EventBus. Interested screens pick it up there.

I'm installing the default bus with the generated MyEventBusIndex so subscriber lookup uses the index rather than reflection. installDefaultEventBus throws EventBusException if a default bus already exists. That happens when tests create more than one application object in the same process, so I catch it and carry on. A Robolectric test should drive a top-up, check that the order is unpaid before WeChat answers and that a cancel (-2) starts no new screen, and check that RechargeSuccessActivity shows the amount after errCode 0.